When the destination page asks the server for data and the request fails or times out, the page can be left behind a loading dialog that never closes, with no word to the user about what went wrong. What is wanted is that a failed destination request always closes that dialog and then shows the usual network-timeout message, once and in that order, so the driver is not stuck on a spinner. The behaviour should be pinned by a test that drives the real presenter and module against a server that cannot be reached.

The destination screen goes through DestinationPresenter, which, judging by its constructor taking the context, an IDestinationView, an ImageView and a LinearLayout, probably registers itself with DestinationModule for the answer to getDestinationForServer. The view offers dismissDialog, showToast and updatePageData. My suspicion is that the module's failure path either does not reach the presenter at all or reaches it without the presenter calling dismissDialog and showToast, so a timeout leaves the dialog up. I still need to trace the module's error callback into the presenter to confirm where the chain stops, and fix it there rather than patching the activity, since the presenter is what owns the decision of what the view shows.

The fix belongs in the error branch: on a failed request the presenter should call dismissDialog first and then showToast with the text of R.string.net_timeout, and it should not call updatePageData, since there is no data. Order matters because a toast under a still-open dialog is easy to miss. I also want it to happen exactly once; if both the module and the presenter report the failure, the user would see two toasts.

For the test I use a stub IDestinationView that records calls into a string, build the presenter on the Robolectric application context, and call getDestinationForServer directly on the module with an empty parameter map and an address on the local machine where nothing listens, so the request fails quickly without any real network. After AppRun.waitFor sees the first call, the recorded text must equal "dismiss " followed by the timeout string exactly, which pins the order, the message, and that nothing is duplicated.